The CustomizeItemSheet constructor does not compile. It calls super(context) partway through its body, after the default-argument handling and the null check on ingredients. It needs to call the BottomSheetDialog constructor in the form Java allows, without changing how defaults and the ingredients check behave.

Right now the constructor first applies the mask bits to swap in default values, such as clearing showChefIngredients when bit 8 is set. It then runs Intrinsics.checkNotNullParameter on ingredients, and only after that calls super(context). Java requires an explicit super call to be the first statement of a constructor, so this placement is a compile error. The simplest fix is to make super(context) the very first statement. It depends only on context, which none of the mask handling reassigns. So moving it up does not change what gets passed to BottomSheetDialog.

I could instead route the defaults through a static helper or a separate factory, but that is more churn for no gain. The only ordering difference is that the dialog base is now built before the default handling and the null check on ingredients. A null list still throws from the check, just after the base construction. The comment's claim still holds: a null list passes only when bit 0x10 replaces it. A test should confirm that the sheet builds with each mask combination, and that a null ingredients list without bit 0x10 still throws.